The local-user page's ISP-name test seeds the ISP name by writing a bare bean straight into configuration slot 31 through the local-user service. No real user could put the data there that way. Because of this, the test does not show that the name someone types on the WAN ISP page actually appears on the WLAN local-user page. I want the test to enter the ISP name the way a person does, by saving the WAN ISP tab. It should then check that the local-user service reports that name, so the link between the two pages is really covered.

Today ispNameForTheLocalUserPage registers a device and checks that getISPName returns null. It then builds a LazyDynaBean with only serviceName set and passes it to editConfiguration under the constant ISP, which is 31, and expects the name back. The test skips the WAN page entirely, so it only proves that the local-user service reads back what was written into a slot number it already knows. It says nothing about whether the WAN ISP page stores the name where the local-user page looks for it. The other service tests are moving the same way. The static-route test now seeds its LAN segment through ConfigLANIPServiceImpl.execute instead of a raw editConfiguration call.

So I drive ZWANServiceImpl.execute the way the browser does. TestPages.mapping gives me the "/Config/WAN/configWAN" mapping, TestPages.form gives me the real DynaActionForm for it, and TestPages.session and TestPages.request supply a session for a ZYWALL device plus the parameters type=ISP and action=save. I set serviceName to "t3 provider". I also set encapsulation and serviceType, both to byte 0 through the existing b helper. A real form posts those fields, and the ISP save path probably reads or converts them, so leaving them null risks a failure unrelated to what I'm testing. A MockHttpServletResponse is enough for the response.

I also looked at reusing the existing editConfiguration path with a correctly typed form. That still hard-codes the slot number and bypasses the WAN code, which is the very gap I'm closing. Once the page does the write, the ISP constant is no longer needed, so I drop it from the constants line and keep WIRELESS, DOT1X, RADIUS and ROAMING.

The test should pin down that getISPName is null before the save and equals "t3 provider" after saving through the WAN ISP tab. The session's last argument, "4", matches what ZWANServiceTest passes for a ZyWALL. New imports are needed for TestPages, ZWANServiceImpl, ActionMapping and MockHttpServletResponse. I'll add a short doc comment stating that the ISP name typed on the WAN ISP page shows on the local-user page.